The singleton accessor on ApplicationModules is spelled getInstants() where getInstance() is meant. The misspelling is scattered across production code (widget service, widget view factory, news overlay helper) and across the test suites. Anyone reading or calling the class trips over the odd name, and an IDE search for the conventional accessor finds nothing. The accessor should carry the standard name getInstance(), and every caller, app code and tests alike, should use it. The project should still build and all tests should pass with behaviour unchanged. Call sites must use that name, so it is part of the ask.

Today every access to the shared module object goes through ApplicationModules.getInstants(). The calls include getWeatherData(app, "CURRENT_ADDRESS") in this test class's forecastAt helper, getLocalCities and getFamousCities in the waitFor conditions, and searchLocal in the searchLocal helper. The same spelling appears in WidgetService, where it both reads and saves weather data, in TransparentDailyViewsFactory, in NewsOverlayHelper, and in the lock-screen, widget and home-details tests. The name works, but it is a misspelling of the usual singleton accessor, and it makes the code harder to read and to search.

I'm renaming rather than adding a getInstance() alias next to the old method. An alias would leave two names for one thing, and the misspelled one would keep spreading as people copy nearby code. This is an internal app class with no outside consumers, so a clean rename with every caller updated at the same time is simplest. The static helpers such as getAddressList and getAddressId are called directly on the class and are already spelled correctly, so they stay as they are.

The work is mechanical but has to be complete. I'll rename the method declaration in ApplicationModules, which still needs a look since I haven't opened it here. Then I'll update every caller: WidgetService, TransparentDailyViewsFactory, NewsOverlayHelper, LockScreenJobTest, WidgetJobTest and HomeDetailsJobTest. In this file that means forecastAt, the fallback test's waitFor, localSearchMatchesWordStartsInEveryStore, the duplicate-insert test, aChosenPlaceIsSavedOnce, and the searchLocal helper. Other call sites probably exist in activities and fragments, so a project-wide search for getInstants is the real checklist. Any lingering use will fail to compile, which makes misses easy to catch.

Edge cases are few because behaviour must not change. The method keeps its return type and the same lazily or eagerly created instance, and the arguments at every call site stay identical: the context plus "CURRENT_ADDRESS", "London", or an address id. Nothing is reflective or string-based as far as I can tell, though I'll check for getInstants in any ProGuard keep rules or resources in case something names it.

No new test is needed. The existing suites already exercise the accessor through weather lookups, city stores and local search, so a clean compile plus a green run pins this down. The forecastAt latitude check, the searchLocal word-start assertions and the widget temperature comparisons all depend on the same singleton state being returned, so they confirm the rename kept a single instance.